When the player screen opens, it sometimes does not find the video data it was told to play, because saving that data finishes later than expected. The player should always see that data. This matters for both activity-based and fragment-based screens.

Today `storePlayerViewData` in `BaseActivity` hands `insertViewData` to `lifecycleScope.launch` and returns at once. The caller then probably starts the player, which reads from `PlayerViewDataRepository` when it starts. Nothing orders the write before that read, so the player can come up empty. A coroutine tied to `lifecycleScope` can also be cancelled if this screen is destroyed soon after handing off, and then the data is never stored. `BaseFragment` has the same pattern, so I change it in the same way.

I could make the method suspend, or take a completion callback, but that changes the `AppVideoFeaturesView` contract and every caller. Wrapping the insert in `runBlocking` keeps the signature and gives the promise the new doc comment makes: the data is stored before the method returns. The cost is that the main thread waits for the write. That should be brief, but I still need to check that `insertViewData` moves its work off the main dispatcher and never needs the main thread, or `runBlocking` could deadlock. A test should pin down that the repository returns the data as soon as `storePlayerViewData` returns.